The video download jobs have no test proving that, by default, starting a download on mobile data is refused. A user on cellular should see the "禁止移动网络下载" toast, and the chosen lesson should not end up downloaded. Without that check, a regression could quietly spend users' mobile data.

The existing job tests log in as XIAOMING, confirm an operation, open the course cache screen, select rows and press btn_download. One of them already covers the case where nothing is chosen. Nothing covers the network check. In Robolectric the default connection appears as mobile data, and the app probably blocks downloads there unless the user changes a setting. So I can reach the mobile-data path without faking the network type. I also make sure the free-space check and the download service are in place: freeSpace(1024), running DownloadCCVideoService, and binding CCDownloadManager. That way, if the refusal happens, it comes from the network rule and not from something missing.

After selecting "第3节 练习" and clicking download, I call settle(). The test then checks two things. The latest toast must read "禁止移动网络下载". And the cached record for CC001003 must be either absent or not in downloadStatus 400, which is probably the finished state. I accept both outcomes because the refusal might still create a record. Only a completed download should fail the test.